Several integration tests each build the full Spring web application context by hand: an anonymous XmlWebApplicationContext that filters test-classes resources out of getResources, a MockServletContext on src/main/webapp, the applicationContext.xml location, then refresh. The same block is copied across many test classes, including the process service test. Any fix to how the test context is started has to be made in every copy, and the copies can drift apart. The tests should start the application context one shared way, with each test stating only the configuration it needs.

Today ProcessServiceTest.start() subclasses XmlWebApplicationContext inline. It overrides getResources to drop any resource whose string form contains "test-classes", points a MockServletContext at "file:src/main/webapp", sets the config location to "/WEB-INF/applicationContext.xml" and refreshes. After that it uploads an XPDL package through SharkEngineManager. The same bootstrap appears word for word in WorkflowComponentsRegistrationTest, ActivityDocumentServiceTasksTest, MenuReportsAndActionsTest, CalendarShareServiceTest and ApplicationToolAgentTest. Nothing is wrong with its behaviour. The problem is the duplication.

I am moving that construction into one static helper, StartTestContext.context, in the com.valdador.pwfl package. It takes a first argument, null in every one of these callers, and the config location, and it returns the refreshed XmlWebApplicationContext. I am not putting it in a common base class because some callers build the context inside a single test method, and ApplicationToolAgentTest uses try-with-resources on it. A plain factory fits both the @BeforeAll and the per-test usage. The helper has to keep the existing behaviour: the same resource filter, the same servlet context base and the same refresh before returning. Otherwise beans from test-classes could start leaking into the context. I still need to confirm what the null first argument means to the helper, probably a parent context or an extra location, so that passing null leaves behaviour unchanged.

In this file the imports of IOException, Arrays, Resource and MockServletContext become unused and go. XmlWebApplicationContext stays, because the root field still has that type. The other test classes need the same import cleanup, except MenuReportsAndActionsTest, which still uses Arrays elsewhere. No new test is needed. The existing integration tests in these classes should still start the context and pass.